When two Feign clients each declare their own fallback factory as a nested class with the same simple name, such as `FallbackFactory`, the application fails to start. Both clients should get their own factory, so several clients can use this common nesting pattern side by side.

`FeignClientFallbackProcessor` builds each declared fallback factory with `ReflectUtils.newInstance` and calls `beanFactory.registerSingleton` with `fallbackFactoryType.getSimpleName()` as the bean name. Two nested classes both called `FallbackFactory` under different client interfaces therefore ask for the same singleton name. Registering the second one probably fails, or at best one factory takes the other's place. The fix is to register under `getName()`, the fully qualified binary name, which is unique per class. Adding a counter or the contextId to the name would also avoid the clash, but the class name is stable and needs no extra state. Whatever looks these factories up, by type or by name, still needs a check to be sure it does not expect the simple name.

For the test, I add a second client, `OtherOwnFallbackClient`, with its own nested `FallbackFactory`. It shares service name "example" with the existing own-fallback client but has a distinct contextId. Both go into `@EnableFeignClients`. The test should show that the context starts with both clients registered at once.